The Home list's "On now" row gets its channel/programme pairs from a separate `epgFilter` extension on the view model rather than from the view model's library state. The row should build its cards from the library state itself, keeping only the pairs of a channel and its current programme. That way it shows what the rest of the library shows.

Today `ModelRowContent`'s composable reads `viewModel.epgFilter.value`, an extension imported from `app.vantage.ui`, and treats that as the list of pairs to lay out in the `LazyRow` under the "On now" title. I want the row to read `viewModel.libraryState.value` directly and narrow it with `filterIsInstance<ChannelProgrammePair>()`. That way the card list comes from the same state the rest of the library observes. The type filter also drops any other entries the library state holds, such as films or series, so the row only ever renders pairs.

The `epgFilter` import becomes unused, so I remove it. I also update the KDoc, which names `epgFilter` as the source of the pairs. I still need to check whether anything else uses `epgFilter`, and whether `libraryState.value` is a list-like type where `filterIsInstance` applies. A test should confirm that a mixed library state yields only the channel pairs, and that an empty state gives an empty row.